The preferences helper and the cache interfaces now expose their stored values (last account id, last cache time, tokens, user name and so on) as Kotlin properties rather than getter/setter functions. This rule cache, like the other cache implementations, still calls the old accessor functions, so it no longer compiles. It needs to read and write those values through the property API, with no change in behaviour.

This rule cache reads from Realm in three queries. One is a plain lookup, one filters on a single source.id, and one uses an `in` over several source ids. Each filters on accountId by calling preferencesHelper.getLastAccountId(). The class already overrides lastCacheTime as a property and isExpired as a val, which matches the cache interfaces. But the lastCacheTime accessor still forwards to preferencesHelper.getLastCacheTime() and setLastCacheTime(). Those functions go away once the preferences helper turns them into the properties lastAccountId and lastCacheTime. The fix is mechanical: read preferencesHelper.lastAccountId in the three queries, and have the lastCacheTime getter and setter read and assign preferencesHelper.lastCacheTime.

I am keeping everything else the same. The copyFromRealm calls stay so results remain readable after realm.close(). The Maybe wrapping stays. isExpired keeps its current body. The same switch is happening in the venue, session, user, user account, device and notification caches, and probably in other callers of the helper, so those still need a look before the build passes. lastCacheTime is one shared preference across all caches and users, as a comment in the session cache warns. That stays true, so this is only an API change. A test should check that each query still filters on the account id the helper holds, and that assigning lastCacheTime here reads back the same value through the helper.